The quality submenu is written against player types and calls whose names say nothing: the player handle, the levels and playlist event sources, the controls event source, and the subscribe and unsubscribe methods are all short, meaningless identifiers. The event classes, listener interfaces and config class it imports also no longer match the names used by the neighbouring menus and view models. The menu should compile against the same readable player API as the rest of the controls, with behaviour unchanged, so it can be read, reviewed and maintained alongside its siblings.

QualityMenu holds three player collaborators typed as com.longtailvideo.jwplayer.core.v_2, core.a.a.p and core.a.a.o_2, and takes a fourth, core.a.a.f, which goes straight to SubmenuBase. In attach it subscribes with qualityProvider.a(...) using constants from core.a.b.m_2 for LEVELS, LEVELS_CHANGED and VISUAL_QUALITY, and visualQualityEvents.a(...) with core.a.b.l_2.PLAYLIST_ITEM. detach mirrors these with .b(...). None of these names say what the object is or what the call does. The surrounding controls code, including ControlsViewModel and PlaybackRateMenu, is moving to the readable forms: PlayerApi, dispatch.LevelsDispatcher, dispatch.PlaylistDispatcher, dispatch.ControlsEventDispatcher, addListener and removeListener. If this class stays on the old names, it stops compiling or becomes the only odd one out.

I will therefore swap every type to its readable counterpart, in both the fields and the constructor parameters. The subscription calls become addListener and removeListener, keyed by core.event.LevelsEvent and core.event.PlaylistEvent. The imports move as well. PlayerConfig now comes from player.config, LevelsChangedEvent and VisualQualityEvent from events, and the PlaylistEvent import replaces the fully qualified LevelsEvent one. The class implements PlaylistItemListener instead of IdleListener. That matches what it actually subscribes to, and it matches how ControlsViewModel and PlaybackRateMenu declare themselves.

Field and accessor names change too. QualityLevel exposes label() instead of getLabel(), which affects the preselect loop in onLevels and the "Auto - " label in onVisualQuality. LevelsChangedEvent now reads currentQuality where it read index. VisualQualityEvent now reads quality, reason and mode in place of videoSize, videoHeight and videoWidth. onLevels keeps reading event.index, but its parameter type becomes the imported PlaylistEvent. I need to confirm that this is the type the LevelsListener interface declares; otherwise the @Override will not compile. The local variable names in onVisualQuality, height and hasVideo, stay as they are for now. The condition logic is unchanged: the label becomes "Auto - " plus the label only when mode equals 1 and reason is 1 or 2, and it stays "Auto" otherwise.

I considered adding a small adapter around the old types so that callers keep compiling unchanged. It would only keep the meaningless names alive and differ from the sibling menus, which reference the readable types directly. A straight rename is the smaller and clearer step.

The edge cases follow from the listener bookkeeping. detach has to unregister exactly the same four event/listener pairs that attach registers, on the same dispatchers, or the menu will leak or keep receiving events after detach. Clearing items to null in detach is unchanged, so the next levels event still has no previous choice to carry over. onLevelsChanged still relies on items having been set by a levels event. Whatever constructs QualityMenu, probably ControlsViewModel, must now pass the readable dispatcher types, and its constructor signature needs checking.

A test should check that attach calls addListener on the levels dispatcher for LEVELS, LEVELS_CHANGED and VISUAL_QUALITY, and on the playlist dispatcher for PLAYLIST_ITEM, and that detach removes the same four. It should also pin the visual-quality label: "Auto - " followed by label() when mode is 1 and reason is 1 or 2, and plain "Auto" otherwise. Finally, onLevelsChanged should pick its selection from currentQuality, and onLevels should preselect a new level whose label() equals the previous selection's.